ChatFragmentMembersInjector, like the other fragment members injectors, is typed against the unclear names b.a_2 and javax.a.a_2 rather than Dagger's MembersInjector and the standard javax.inject.Provider. That makes it hard to read and hard to wire from code that uses the standard dependency-injection types. It should implement and accept the standard types, with the same behaviour.

Today ChatFragmentMembersInjector declares that it implements b.a_2<ChatFragment>. It holds two javax.a.a_2 fields, one for ChatPresenter and one for ChatMessagesAdapter. The static create and the constructor take the same types. Going by the class comment and the argument names, these are the members-injector and provider roles, but the names say nothing. I want the class to use dagger.MembersInjector<ChatFragment> and javax.inject.Provider for the two provider fields and parameters. I could add adapters that wrap the unclear types instead, but that keeps two parallel vocabularies. The sibling injectors (IntercomCall, Profile, PollsList, PushNotifications, Contacts, FinishStepRegistration, NewsComments) get the same rename, so a plain type swap across all of them is more consistent.

The constructor's asserts, the field assignments and create's construction stay as they are. Only the declared types move. The injection body still needs a look. The Contacts injector fetches its value with presenterProvider.b(), and that call has to resolve against Provider's accessor; ChatFragment's body may have the same issue. Callers of create in the component probably pass the old provider type and will need updating too. A test should build the injector from two stub Providers, inject a ChatFragment, and check that both the presenter and the adapter fields are set. It should also check that each injection asks each provider for a fresh value.